The lambda classes in our Compose UI layer, starting with ListActionLambda, carry misleading names and comments. The Javadoc talks about a "LazyScope" that does not match the LazyGridItemScope the code actually casts to. The invoke parameters have vague names like scopeProvider, compContext and changedMask, and the override comment points at a "TernaryFunction" instead of Function3. Align the names and docs with the real types so readers know what each argument must be. Runtime behaviour stays the same.

Today ListActionLambda.invoke takes three Objects named scopeProvider, compContext and changedMask. It dispatches on variant: 0 goes to renderSiteGrid, 1 goes to renderSectionItems, and any other value goes to HomeSectionList. Each call passes the stored items list, casts the first argument to LazyGridItemScope and the second to Composer, and unboxes the third as an Integer. The class comment says the first argument must be a "LazyScope", but the cast is to LazyGridItemScope. A caller trusting the doc could pass the wrong scope and only find out from a ClassCastException. The override comment names "functions.TernaryFunction", but the class implements Function3.

I rename the parameters to scope, composer and changed, fix the override comment to say Function3, and correct the Javadoc to name LazyGridItemScope and the new parameter names. I leave the casts, the switch and the callees alone. This is purely a readability fix, so I don't touch dispatch semantics or the unchecked casts. The sibling lambdas (KidsListLambda, KidsVideoItemLambda, KidsChannelActionLambda, ChannelItemLambda, ListItemLambda) get the same vocabulary so the set stays consistent, and their docs get corrected to name the real scope types. Nothing observable should change. A test that invokes each variant with a LazyGridItemScope, a Composer and an Integer should pass unchanged. It is also worth a test that a null changed value still throws.